Opening the to-do screen does nothing today, because the main navigation host has no destination for the todo-screen route. Users should reach today's to-do list from anywhere that navigates there, with its three route arguments, and be able to go back.

MainNavHost registers each screen through composableRoute, for example ProgramsListRoute with its navArguments, where onBack pops the back stack. Nothing is registered for "todo-screen/{destinationKey}/{isPartOfCJM}/{source}", so a navigate call to that route has no destination in the graph. The richer to-do graph (TodoRoute, CalendarTodoViewModel, the add-edit and date-picker destinations) probably still lacks its list state and events. For now I wire in app.todo2.ToDoScreen.Content instead, which loads today's to-dos from ToDoApiRepository.

I keep the route string and the three arguments exactly as callers build them: destinationKey and source are strings, isPartOfCJM is a boolean. If a type did not match, a navigate call to the route would probably fail to find a destination. The screen reads none of these arguments yet. It only gets onBack, which calls popBackStack, like the neighbouring screens. A test should navigate to a concrete todo-screen/... route, check that the "todo_screen" test tag appears, and check that pressing back pops the back stack.